The property-delegate extensions in this Kotlin helper file are built on a project-local `flow` package, using its `MutableStateFlow` and `UiFlow`. Callers who hold standard kotlinx.coroutines state flows cannot delegate properties to them. The helpers should work directly with the standard coroutines flow types.

Right now the file imports `flow.MutableStateFlow` and `flow.UiFlow`. The read-write `getDelegate` on `MutableStateFlow` passes reads and writes straight through to the flow's value and ignores `thisRef` and `property`. The read-only `getDelegate` on `UiFlow` returns the current value on each read. Both depend only on a `value` property, and kotlinx.coroutines supplies exactly that contract: `StateFlow` has a readable `value`, and `MutableStateFlow` adds a writable one. So I can switch the imports to the kotlinx types, and the read-only receiver naturally becomes `StateFlow`. I'd rather not keep a typealias or adapter for `UiFlow`, because that would keep two parallel flow hierarchies alive. Since `MutableStateFlow` is a subtype of `StateFlow`, both overloads apply to it. Overload resolution should still pick the more specific read-write one, but I want to confirm that at call sites.

The bodies don't change. Callers that currently pass the old `flow` types will probably need their own migration, and I still need to check whether the local `flow` package has other users. A test should pin down three things: a delegated var writes through to a kotlinx `MutableStateFlow`, a delegated val on a `StateFlow` reflects later updates, and a `MutableStateFlow` receiver resolves to the read-write delegate.